The preposition quiz picks a random preposition for each of its five answer choices, and every one of those picks carries a redundant "+ 1 - 1" on the index. There is even a comment explaining that the two cancel out. The picks work, but the arithmetic makes a reader stop and check whether the index can go past the end of the 35-entry list. Please simplify these expressions so they plainly read as an index from 0 to 34. The quiz should behave exactly as it does now.

Each of the five choices (choices[0] through choices[4]) is filled inside a retry loop. The loop draws random.nextInt(), masks it with -1 >>> 1 to clear the sign bit, takes % 35 and then adds 1 and subtracts 1. Java gives >>> higher precedence than &, so the mask is 0x7FFFFFFF and the value is non-negative. After % 35 it lies in 0..34, and "+ 1 - 1" returns exactly the same value. Only choices[0] has a comment saying so. The other four repeat the noise without one. The loop conditions compare the new choice with the earlier ones and break when no match is found. I am leaving those conditions alone.

The fix is to drop "+ 1 - 1" from all five sites and remove the comment, since it would have nothing left to explain. I thought about pulling the index calculation into a small helper, because the expression now appears five times. That would be a larger change in a file laid out as hand-written blocks, and the request is only to remove the confusing arithmetic. A plain edit keeps the risk at zero. I also considered switching to random.nextInt(35). That could change the sequence of values drawn from the same Random, so I am keeping the mask-and-modulo form.

Behaviour does not change, because the old and new expressions give the same integer for every input, including the masked value 0 and Integer.MAX_VALUE. A useful test seeds the Random and checks that the five choices match the values from before the edit. It should also assert that every index stays inside 0..34 so that prepositions is never read out of bounds. No other file uses these expressions, as far as I know, but a quick search for "% 35 + 1 - 1" elsewhere is worth doing.